Several fields and methods on the boss sprite have names that misdescribe what they do, which makes the boss logic hard to follow. reloadTicks is actually the boss's hit points: shots lower it and the HUD draws a health bar from it. aiming actually means the boss has been triggered and is on screen. trackTarget drops the sprite onto a platform. maybeStartFiring randomly starts a jump. On the trap sprite, hidden2 marks spawned enemies that are still launching. These should be renamed to match their behaviour, in every place that uses them, with no change in behaviour.

Reading Tower, the field initialised to 30 and called reloadTicks never governs reloading. GameScreen's moveShot lowers it by player.shotDamage, the boss freezes when it reaches 0, and drawHud turns it into a 15-segment bar at the screen's right edge, opposite the player's power bar. It is health. aiming is set once, in GameScreen, when the player reaches x 341 on level 14. After that it gates painting, the HUD bar and the freeze propagation, so it means awake. trackTarget sets a foot-row clip and drops up to maxDrop pixels until it hits a platform, so dropToPlatform fits. maybeStartFiring only sets active on a random roll, and active makes updateAI use fallStep, so it is a jump, not firing. The real firing state is the separate firing field, which makes the old name actively misleading.

I am renaming in place and changing no logic. The fields are public and used from GameScreen, BossTest and EnemySpawner, so each reference has to change in the same step or the build breaks. Every hit on aiming, reloadTicks and hidden2 needs a look, including the comments in drawHud and moveShot. The updateAI comment that names trackTarget also needs to follow. hidden2 on Trap gets the same treatment as launching, because EnemySpawner sets it on spawned enemies while they rise and clears it when they switch to ordinary falling. I am leaving the actual firing field alone, because its name is accurate.

No behaviour changes, so the existing boss test is the check once it uses the new names. It should still show that reaching the trigger sets awake and a leftBound of 256. It should also show that setting health to 1 lets the boss burst. If both assertions hold under the new names, the rename is complete.